The adapter behind the segment list on the word/segment selection screen is named WordAdapter2. The name says nothing about what it shows, which is Segment rows, and it is easy to confuse with WordAdapter. Rename it so the name reflects its purpose. Behaviour stays unchanged.

Right now SelectWordHandler picks between two adapters. Case 0 puts activity.wordAdapter on wordsListView. Case 1 builds a WordAdapter2 from activity.context and activity.segmentList. WordAdapter2 is a BaseAdapter over List<Segment> that draws a checkbox tied to each segment's isCheck value. The "2" suffix hides that, so I'm renaming the class to SegmentAdapter, matching the Segment bean. Keeping the old name and adding a comment would leave the confusion in place at every call site.

The rename touches the class declaration and both constructors. The one without checkStates still delegates to the other with null. SelectWordSegmentActivity needs its import and its segmentAdapter field type updated, and this handler needs its import and the construction in case 1. I still have to grep for any other WordAdapter2 references, XML included. There is no logic change to test. A successful compile, plus the segment list still rendering its checkboxes when type 1 is chosen, is enough.